Dialects built on the shared SQL dialect base have no common way to say that a keyword is reserved inside procedural blocks (PL code) but not in plain SQL, or the other way round. They also have no shared way to resolve DUAL, the one-row table that Oracle and some other databases provide. Today each dialect would have to build these itself. We want the base to offer both, so that dialects like Oracle can report reserved words correctly in procedural code and resolve DUAL where a table is expected.

The base class SqlLanguageDialectEx declares isReservedKeyword as abstract, with one answer for every context. It also has processReservedEntitiesWithTypeSimple, which checks that a reserved entity's name matches the reference text and then hands it to the SqlScopeProcessor through executeTarget. Nothing there separates procedural code from SQL, and nothing knows about DUAL. The Oracle dialect is also gaining its own parser and element factory, and the lexer is learning the SQL*Plus slash delimiter. Procedural keywords and DUAL belong to that same groundwork.

For PL reservation I am adding a concrete isReservedKeywordPL that falls back to isReservedKeyword. I am not making it abstract, because then every dialect would have to implement it, and most have no separate procedural rules. A dialect that differs overrides it. For DUAL I am adding one static ReservedEntity named "DUAL" of kind ObjectKind.TABLE. A protected helper resolves it with SqlTableTypeBase.EMPTY_TABLE as its type, through processReservedEntitiesWithTypeSimple, so the name-matching rule stays in one place. The helper is protected rather than called from the shared resolve path, so only dialects whose database has DUAL opt in.

The helper returns true straight away when the processor's expected types don't include TABLE. This keeps DUAL from showing up in column or function positions. Otherwise it returns the processor's result, which is false if the processor stopped. The name check ignores case and passes when s is null, so completion sees DUAL too. EMPTY_TABLE means DUAL carries no known columns. That needs a look if references like DUMMY are expected to resolve. Tests should cover four things: DUAL resolving in a FROM clause only in a dialect that calls the helper; no DUAL where a table isn't expected; case-insensitive matching; and isReservedKeywordPL agreeing with isReservedKeyword unless a dialect overrides it.